The FT800 print flow in the preview screen has drifted from the code around it and needs to work again, both the local Wi-Fi printing and the cloud upload. Confirming the flip dialog does not reliably start printing, and the loading dialog's button does not clearly cancel the job. Connecting and cancelling go around the print service. The SSID check, the Wi-Fi prompt and the cloud upload path point at helpers and dialogs that no longer line up. The goal is a flow that builds, starts and cancels printing predictably, and always sends the user to Wi-Fi settings when the phone is on the wrong network.

Right now FTProcess talks to the printer in two ways. Some calls go straight to FTHelper.INSTANCE: connectDevice, cancelConnect, queryMileage and checkPrinterSSId. Others go through the bound service, via printBinder?.connectFTDevice inside a private connectDevice(). The auto-retry in the discovery branch and the connect in the state handler bypass the binder. Cancelling a connect also calls FTHelper directly, so the service probably never learns that the connection was dropped. I want every connect to go through connectDevice(), which also clears wifiPending, and I want cancel to call printBinder?.disconnectFTDevice(). Mileage and the SSID read should go through the local helpers emitMileage() and getPrinterSsid(). The SSID result then continues through a listener, not through a boolean that runs checkCopyLimit on the main thread. The 15000 ms withTimeout stays around that read.

The loading dialogs are the second problem. Today every print loading dialog's showLoading callback runs realBeginPrint() only when its flag is true. That ties the start of printing to the dialog's button, which is backwards. The button should cancel, so each callback calls cancelPrintTask(). In the two flip-confirm paths, realBeginPrint() runs right after the dialog is shown. I should check the first showLoading site in the state handler. There the callback also becomes cancelPrintTask(), but nothing new starts printing in that branch, so I need to be sure printing already starts from somewhere else on that path. stateBDialog's cancel lambda now takes two arguments, which probably matches a changed dialog signature.

Discovery keeps its 5000 ms cap, but the acquire-then-discover sequence moves into DiscoverSuspendJob, which takes this FTProcess and the printer SN. The multicast lock is still released outside the timeout block, so it is freed after a timeout as well. Because the job needs multicastLock, ftDiscovery, device, progressDialog, printProvider, checkConnectState and connectDevice, those members become internal rather than private. Widening the access is simpler than passing each one in, and tests can reach them too. The device is now read through printProvider.getBindDevice().

When the phone is not on the printer's network, the current code branches on the cloud permission: one case opens an animation dialog, the other calls ftDiscovery.openPrinterWifi(). I am collapsing both into a single prompt. It shows connect_printer_with_wifi with the printer name and SSID, a red cancel button, and a go_to_connect button that starts the system Wi-Fi settings intent. Whether the target is a router or the printer's hotspot, the user joins it the same way. The receiver is registered through activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, still before binding so no broadcast from the bind flow is lost.

The cloud upload section probably does not compile as it stands. It uses currentTaskId, deviceReceiver.syncPut, cloudPrint2 and progressDialog2, and these do not match the members this class defines or the names the other code now uses. I will declare a volatile currentTaskId. The per-page upload progress becomes progressDialog.showLoading, whose cancel clears that id. The upload uses uploadManager.syncPut, the call goes to cloudPrint, and the error dialogs use tipDialog. Elsewhere in the class, the page image comes from resultPath, since pages are now rendered into a result file. The Qiniu callback gets an explicit UpCompletionHandler, so the labelled returns have a name. The repository calls use the .async() extension, errors are logged with LogUtils.e, and the strings that moved are referenced through com.dralatro.rbmanager.R. onShow and onHide become resumeJob and pauseJob to match the interface.

A test should pin down several behaviours. Pressing the loading dialog's button cancels the print and never starts it. Confirming the flip dialog starts printing exactly once. A discovery timeout forces connectDevice() through the binder, and the lock is released afterwards. Cancelling while connecting calls disconnectFTDevice. The Wi-Fi prompt opens system Wi-Fi settings whatever the cloud permission is. Cancelling a cloud upload clears currentTaskId, which stops later pages.